The composable layers that build the login screen are named lambda1 through lambda4, so nobody can tell what each one does without reading its body. The same problem affects composable properties across the app, such as lambda_1 in the news screens. Every one of these properties should carry a descriptive name that says what it renders or wraps, so the code is easier to read and maintain.

Today the login composition is a chain of four top-level properties. lambda1 gets a LoginReqViewModel through viewModel() and renders LoginScreen. lambda2 makes the status bar transparent, asks for dark icons only when the palette is light, and places lambda1 inside a full-size Surface. lambda3 wraps lambda2 in ProvideWindowInsets. lambda4 wraps lambda3 in DeHouShuiKuTheme. LoginActivity passes lambda4 to setContent. None of these names reflects the role of the layer. I could merge them into one composable function, but keeping the separate properties means behaviour and nesting order stay exactly the same, and I only need to rename them. The names will be loginContent, loginSurface, loginWithInsets and themedLoginContent, each describing its layer.

Each inner call in the chain has to follow its rename. The doc comment that mentions lambda2 has to change, and so do the call and comment in LoginActivity.onCreate. I'm applying the same kind of renaming to the ComposableSingletons holders elsewhere, for example newsScreen, topBar, agreeLabel and refreshIndicator. Some of those are @JvmField, so I should search for any other references. Nothing changes at runtime. The check that matters is that the project compiles and the login screen still renders inside the theme, the insets and the surface, in that order.